The product list search UI does not build: its Java composables point to a clear-button content holder and a click-action class that do not match the declarations the project provides. The same mismatch affects neighbouring product detail code. The search bar, its clear button and the suggestion rows should compile again and behave as before: tapping a suggestion selects it, and its remove control deletes it.

In ProductListComposablesKt, the clear button passes ProductListSingletons.removeButtonContent as its content. Each suggestion row builds its select and remove callbacks as SearchQueryAction(handler, value, 0 or 1), remembered through $composer.M/g0 and rebuilt when nothing is remembered yet or when the handler's dirty bits or the value change. Those references no longer resolve. The fix is to point at what the project actually declares. For the button content that is probably ProductListKt.searchBarLeadingLambda, and for the row callbacks ProductItemClickAction with the same (handler, value, tag) arguments. I still need to check that the constructor has that shape, that tag 0 invokes the handler with the value, and that tag 1 does the same for remove. The lambda name is unclear for a clear button, so I need to confirm it really renders the remove icon and not the search leading icon.

I keep the remember logic and the $dirty >> 6 & 0xe argument for onRemove unchanged. Nearby callers need the same alignment: the call that renders the list goes through ProductListKt.SearchBar, and Kotlin objects read from Java need @JvmField or @JvmStatic, or INSTANCE getters. A test should check that the module compiles, that the clear button calls onRemove, and that each row passes its own value to onSearchSelect and onSearchRemove.